In the home video list, the like and favourite state of an item can come out wrong. The check for whether the server sent those fields looks at the whole item's text. It should look only at the item's own keys, so the displayed liked and collected state matches the data.

Right now, while building each list entry, the code serializes `obj` to a string and checks whether the text contains "isdianzhan" or "issoucang". If it does, the code calls `getString` for that key. A substring match on the whole JSON text is a weak test. The word could appear inside a value, such as a title or description, or as part of another key name. In that case `getString` would throw because the key is missing, and the item, or the whole parse, probably fails. Serializing every object just to search it also costs work on each item.

I am switching to `obj.has(...)`, which checks only the object's own keys. That is exactly what the comment about whether the interface returns the field intends. I am not using `optString`, because that would overwrite the existing default with an empty string when the key is absent. A test should feed an item whose title contains "isdianzhan" but has no such key. It should confirm the item still parses and the like flag stays unchanged.